Saving an event through the edit screen calls EventRepository.insertEvent with values read from the view model. These reads use non-null assertions and are not typed to match the parameters. The values should be passed with the types insertEvent expects, so the save path compiles and behaves predictably. Only selectedEnd may be empty.

Right now the insertEvent call reads each view-model field except selectedList through d() and forces most of them with !!. The comment above the call says every assertion throws if its field was never filled, and that only selectedEnd may be null. Probably d() returns an untyped or broadly typed value, so !! only removes nullability and does not give insertEvent the String, Long, Boolean or Date it expects. I will cast each value explicitly: searchText, titleText and descriptionText to String, selectedEventId to Long, showingAll to Boolean, and selectedDate and selectedTime to Date. selectedEnd becomes Long?. The line just after the call already casts pendingItems with "as Int?", so this follows a pattern the file already uses.

A non-nullable cast still throws when the value is null, so the failure on an unfilled field stays and the comment remains accurate. Only its wording about "non-null assertions" goes slightly stale. The Date used here has to be the type insertEvent declares, so the import needs a check. A test should save a fully filled form and confirm the inserted values match. It should also save with no end set and confirm null reaches insertEvent without an exception.